The QR pay navigator builds its help intent through an unclear helper, `m_2.q` from `kotlinx.coroutines.flow.internal`, and imports `KoinComponent` from the old Koin package. The return type `Intent?` forces callers to handle a missing help screen. The navigator should build a plain, non-null intent for the QR pay onboarding screen, found by class name, and use the current Koin import.

Today `QrPayNavigator.buildHelpIntent` calls `m_2.q(context, "com.zenrifen.qrpay.ui.onboard.OnboardQrPayActivity")` and returns `Intent?`. Its doc says the lookup can return null. The helper's source is unclear, and it pulls an import from a coroutines internal package. Nothing about a QR help screen needs it. An explicit `Intent().setClassName(context, ...)` reaches the same activity by name, keeps this module free of a compile-time link to the qrpay module, and never returns null. So I narrow the return type to `Intent`.

A Kotlin override can narrow `Intent?` to `Intent`. I still need to check that `HelpIntentFactory` declares `Intent?` or `Intent` and that callers compile either way. The doc comment changes to describe the screen instead of the null case. `KoinComponent` moves to `org.koin.core.component`, the same Koin import update other files get in this change. A test should check that the returned intent is non-null and points at the onboarding activity's class name in the context's package.